Test classes repeat the same loop for letting background work finish. That work is queued tasks plus whatever those tasks start when they complete. HorariosTest keeps a private copy, and LlegaDestinoTest inlines it twice, once as a single pass. One shared way of doing this is wanted so tests stay consistent and easy to maintain.

Today HorariosTest has a private helper that runs two rounds. Each round queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, waits with Pruebas.esperar until it is done, and then idles the main looper. Because the executor is serial, the marker finishing means every task queued before it has finished. Idling then delivers their results, which may queue follow-up tasks, and the second round covers those. LlegaDestinoTest repeats the two-round loop inline in one spot. In another spot, after the map result, it does only a single round, which probably misses tasks queued by completion handlers.

I'll move the two-round version into the shared Pruebas class next to idle() and esperar(). Its comment will note that everything goes through one queue. Both test classes then call it and drop their AsyncTask and FutureTask imports. I'll keep two rounds rather than looping until nothing new appears, because that matches the current behaviour. The existing tests should still pass, including the LlegaDestinoTest spot that now gets a second round.